The Robolectric test suite is flaky. Background work a test starts, such as network requests and image downloads, can still be running when that test ends. It then leaks into the next test and breaks its assertions. Some payment tests also depend on manual state resets or on dialogs that another request may still cover. Each test should leave nothing running behind it and should assert only on state it caused itself, so results are repeatable.

Right now each test class has a @Before that starts servers and seeds state, but nothing runs after a test. Any request or download still in flight carries into the next test. I'll add an @After to every test class except MainMenuTest, including PaymentTest, that calls a shared TestSupport.settle(). That way the drain-and-wait logic lives in one place and isn't copied into each class. In PaymentTest the purchase flow currently clears the balance by hand with gv.setBalance(null) before starting LandingActivity. It probably shouldn't have to, because LandingActivity should load its own balance. I'll drop that line and check that the wait for "Rp 125000" still passes on a fresh fetch.

The failed-balance test has a second problem. It waits for the "Saldo tidak dapat diambil" dialog but leaves it open. Then it taps layout_prabayar, so the check after the click proves nothing new. I'll dismiss the first dialog and then expect the same title again after the tap. That pins down that the tap retries the balance fetch and fails again. It should still leave the balance null and start no activity. The same kind of issue shows up elsewhere. Some dialog lookups need to skip a ProgressDialogPro that is still up, and image taps need to wait until downloads finish.